On step 2 of a new maintenance request, a resident can choose to cancel because the issue is already solved, which sends a log of that to the server. If that log call fails, the loading spinner stays open and no error appears, so the screen looks stuck. When the log fails, the spinner should close and the resident should see the server's error message, or a general error if there is none. A certificate failure should offer the usual certificate dialog with a way to retry.

Right now `LogWoTask` does all its follow-up work in `onPostExecute`: it starts `MaintenanceRequestHistoryTask`, and that task probably dismisses the progress dialog later. A failed log calls `cancel(true)`, so `onPostExecute` never runs. `LogWoTask` has no `onCancelled` override, which means nothing hides the progress dialog and nothing reports the failure. The comment above the history refresh even admits this gap. The fix is to handle the cancelled path inside `LogWoTask`.

I'm adding `onCancelled()` to `LogWoTask`. It leaves early if the fragment is no longer added, has no view, or if `mLogWoTask` no longer points at this task, because a newer log that replaced it should not show a stale error. Otherwise it hides the progress dialog with `Common.hideProgressDialog`. It then checks the error code on `mWebService`. For `CERTIFICATE_ERROR` it shows `Common.getInvalidCertificateAlertDialog`, and the retry callback starts a new `LogWoTask`. For any other error it shows a long Snackbar with the service's error message, or `R.string.err_msg_general` if the message is empty. I think this matches how other tasks in the app report errors, but I should check that. Any exception is passed to `Common.logException`. This needs the Snackbar import, and the comment about the history refresh should now say that `onCancelled` handles the failure.

The test should turn on the Virtuoso work-order flag, make `LogWorkOrder` throw on the portal, and then choose "cancel, it is solved". It should assert that the general error text appears and that the activity's loading dialog is gone or not showing. Afterwards it should reset the flag and restart the portal.